Several test base classes and test classes each carry their own copy of the wait-for-message-dialog helper, and one of them is named waitForMessage. The copies differ slightly and drift apart. I want one shared way to wait for a message dialog, usable by every test, so that fixes land in one place.

Right now SharePages has a protected waitForDialog that polls ShadowDialog.getLatestDialog until a dialog is showing and has a dialog_message_tv, then returns dialogMessage(). UserCentreCase has the same method. CentreTestBase has it as waitForMessage, written with a lambda. ProductsTest and MoreTest each have a private waitForDialog(String) that waits for a specific message. MoreTest's version reads the TextView directly instead of calling dialogMessage. All of these extend JobTestBase, which already owns dialogMessage and clickDialog, so that is the natural home. I'll put both the no-argument form and the text-matching form there, and delete the subclass copies.

Once SharePages loses its copy, it no longer needs the Dialog and ShadowDialog imports. Callable is probably still used by the other waitFor calls there, so I'm keeping that import. WeiboShareTest calls waitForMessage, so it has to switch to waitForDialog. The existing tests are the check: they should compile and pass unchanged against the shared helper. That includes cases where a loading dialog shows first, since the helper ignores any dialog without a dialog_message_tv.